The image loading code in our image helper calls the image loader library only through one-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the argument: building options, setting a displayer, setting a placeholder, cancelling a view. This makes the code nearly impossible to read, review or change safely. All of these calls should use the library's own descriptive method names, with no change in behaviour. The related image-loading helper needs the same cleanup so both match.

Today the helper sets up the loader once. It builds an ImageLoaderConfiguration with a custom AppImageDownloader, the default display options, a pool size of 10, memory cache extra options of 320 by 480, and an ImageDiskCache rooted at StoragePaths.rootDir plus "/.image". It then gets the loader singleton and initialises it. The default options use RGB_565 and IN_SAMPLE_INT, plus three boolean switches. displayUri keeps one shared options builder and updates it on every call. pauseLoading and resumeLoading forward to the loader. Apart from bitmapConfig, imageScaleType, memoryCacheExtraOptions, defaultDisplayImageOptions, init and displayImage, every step is written as a(...), b(...), c(...) or d(), and the names are unclear.

The real cost is that a(...) is overloaded almost everywhere. On the options builder it takes a file, a boolean, a displayer, a drawable, or no argument. On the loader it takes nothing, or an ImageView. A reader has to infer each meaning from the argument type and its position in the chain. That is how subtle bugs slip in, such as confusing the memory-cache switch with the disk-cache switch. I want each call renamed to the library's named method. Based on argument types and usage, the mapping is probably this. On the configuration builder: imageDownloader, threadPoolSize, diskCache and build. On the loader: getInstance, cancelDisplayTask, pause and resume. On the options builder: c(true) is considerExifParams, a(boolean) is cacheInMemory, b(false) is cacheOnDisk, a(file) is extraForDownloader, a(displayer) is displayer, a(drawable) is showImageOnLoading, and the no-argument a() is build. I still need to confirm that the library version we link exposes these names with these signatures.

An alternative would be to keep the letters and add comments, or wrap them in local helpers. That keeps the ambiguity at every call site and adds a layer that can drift from the library. Using the library's own API is the direct fix, and it lets the compiler catch a wrong overload.

The part that needs the most care is the boolean order. In the default options, the chain c(true).a(true).b(false) must become considerExifParams(true), cacheInMemory(true), cacheOnDisk(false). Swapping any two would silently change caching. In displayUri, the shared builder must still be reset on every call. That means extraForDownloader(file), cacheInMemory(cacheAllowed) with cacheOnDisk(false), the music or default displayer, and showImageOnLoading(defaultDrawable), so values from one call do not leak into the next. The null-uri branch must still cancel the view's pending display task. The callbacks still read the file from the view's tag, and that logic stays as it is.

The companion ImageLoadHelper calls the same library the same way, so it changes too. Its field and return types become the named DisplayImageOptions.Builder and ImageLoader. Its two int setters map to showImageOnFail and showImageForEmptyUri, and its loads become loadImage and displayImage. newDefaultOptionsBuilder and restartLoading probably deserve a look for any remaining letter calls.

A test should pin down that behaviour does not change. The built configuration should have 10 threads, 320 by 480 memory cache extras, and a disk cache under rootDir plus "/.image". The default options should be RGB_565 and IN_SAMPLE_INT, with exif considered, memory cache on and disk cache off. Two successive displayUri calls with different cacheAllowed values, files and icons should each produce options reflecting only their own arguments. A null uri should cancel the view's display task, and pause and resume should reach the loader.